The banner list on the profile details screen cannot be built today. The activity asks the profile's view model for the profile's recent events, the list of event types to fetch, the earliest time a banner still counts, and the profile's outdated smartphones, but the view model offers none of these. Banners for recent collisions and for devices that need an upgrade should show up on the profile screen, with collision banners lasting only for the configured collision timeout.

The view model already exposes some things the screen and cards read from it: an addressProvider the screen sets for collision addresses, a profileInteractor alias, and a companion phoneDeviceFilter. The banner pipeline in ProfileDetailsActivity reads viewModel.eventService.getEvents(...), ProfileViewModel.EVENT_TYPES and viewModel.eventFilter(), and it now wants viewModel.upgradeService.getDevices(id) in place of the collision observer, so these names must exist here. The screen will also take the first emission of the event, device and upgrade streams with firstOrError.

I'll follow the pattern addressProvider already uses: lateinit properties that the profile details screen fills in. One is the family event service. The other is the Ring sync API, whose getDevices(profileId) gives the outdated smartphones. I would rather not add them to the constructor; doing that probably means touching the injection component, which the screen works around today. eventService is a small inner object whose getEvents forwards to fetchEventSummary. That call needs an unchecked cast to a Flowable of FamilyEvent lists, so I keep the cast in one place. EVENT_TYPES holds only CollisionEvent for now. eventFilter returns now minus collisionTimeoutSeconds times 1000. The 1000L keeps the multiply in Long arithmetic.

The main edge case is timing. If the banners are built before the screen assigns either lateinit property, the code throws, so the activity must set both before it subscribes. A test should check three things. eventFilter must sit exactly timeout seconds in the past, using a fixed configuration. getEvents must pass its profile id, types and both dates through unchanged. EVENT_TYPES must contain collisions only.